Event handlers such as ClansPopup's title-change listener are marked with an unclearly named annotation, `com.c.a.l`, or with other annotation packages, instead of the real subscribe annotation. Every subscriber should use the readable Otto `Subscribe` annotation, so handlers are clear and register consistently with the event bus.

ClansPopup imports `com.c.a.l` and marks `onChangeTitleText(ChangeTabTitleTextEvent)` with `@l`. That name is unclear, and it leaves it uncertain which bus annotation our `EventBus` wrapper actually looks for. The same `@l` pattern appears in UnitStats, TierIndicator, BatchDownloader, ClanWarRow, ClanPeaceRow, ChestButton, InteractionsManager, PlayerRankingPopup and others. One class uses the fully qualified `@com.c.a.l`, and a couple import `com.eventbus.annotations.Subscribe` instead. I am switching all of them to `com.squareup.otto.Subscribe` in one sweep, because a subscriber left on a different annotation would probably be skipped silently at registration.

Here I only swap the import and the annotation. The handler body stays the same. I still need to confirm that the build pulls in Otto and that `EventBus.register` is backed by Otto's bus. I also need to search the project for any leftover `com.c.a.l` or `com.eventbus.annotations` uses. A test should post a `ChangeTabTitleTextEvent` to a registered ClansPopup and check that the title text changes.